Resource references across the viewer go through a separate ResourceIds holder rather than the generated R class that Android tooling expects. This makes lookups indirect and harder to maintain. Code should reference strings, layouts, drawables, XML and ids directly through R, with no behavior change.

In ClipboardSettingsFragment, the settings title in the view setup and the preference XML loaded in onCreate both come from ResourceIds, as in getString(ResourceIds.string.title_settings) and addPreferencesFromResource(ResourceIds.xml.settings_clipboard). The same pattern appears in SettingsFragment, Notificator and BookmarksFragment. Notificator even uses a nested ResourceIds.DrawableIds for icons. Keeping a parallel holder means every resource goes through an extra layer that can drift from the generated class, so I am switching to the generated R (com.fenlerel.msdict.viewer.R). I'm not keeping ResourceIds as a forwarding alias, because that only prolongs the indirection.

In this file only the two references change. I still need to check that R resolves here, through an import or the same package. The other files need matching edits, including their imports and the DrawableIds mapping to R.drawable. The resource names must match exactly. A build plus a quick check that the clipboard settings screen shows the right title and preferences would confirm the change.